When an APK has been downloaded and the user is sent off to enable "install unknown sources", the activity may be recreated in the meantime. The remembered download location is then lost and the install silently does nothing. It should survive recreation. A failed install launch should also tell the user to retry instead of failing silently.

Today `downloadPath` lives only as an instance field on BaseFrameActivity. The install flow checks whether unknown-source installs are allowed. If they are, it calls `startActivity(install)` inside a try block whose catch only prints the stack trace. If they are not, it toasts that the switch is off. When the user leaves for system settings, the process can be killed or the activity recreated, and on return `downloadPath` is probably null, so the install can't proceed. I'll persist the path through the standard instance-state bundle: save it in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate`, guarded by a null check on `savedInstanceState`. This avoids adding preferences or files for a short-lived value. A null path simply round-trips as null.

In the catch block I'll add a `CustomApp.app.customToast` with a retry message so failures are visible. To test, rotate the screen or use "don't keep activities" after a download, then confirm the install still launches with the saved path.